The mod's armour pieces, such as the spectrolite and bronze sets, behave like ordinary items. A player can't put them on by using them, and when they sit in an armour slot they add no protection. A monster dressed in the full spectrolite set under the harder-mobs gamerule looks armoured but is no tougher than a bare one, and the scanner can't report any real armour figure for a player. The sets should work like real armour: equip on use and give defence values like vanilla armour of their tier.

The bronze armour classes today extend plain Item with nothing but a constructor. The helmet, chestplate, leggings and boots subclasses only pass properties up. The pieces have no armour material, no slot type and no defence, so vanilla code has nothing to read when it works out a wearer's armour value or decides that a use should equip the stack. The spectrolite set probably has the same shape. The existing monster test only checks that each slot holds the right spectrolite item when the harder-mobs rule is on, and that slots stay empty when it is off. That passes even though the armour does nothing, which is how the gap went unnoticed.

The fix is to make each set a real ArmorItem built on an ArmorMaterial. That gives vanilla's equip-on-use, the attribute modifiers that feed getArmorValue, equip sounds, enchantability and repair items. I could add the defence by hand through custom attribute modifiers or an equip handler, but that means rebuilding what ArmorItem already does, and use would still not equip the piece. For bronze I'm copying iron's numbers: durability 15, defence 2, 5, 6 and 2 for boots, leggings, chestplate and helmet, enchantability 9, and the iron equip sound. Repair items come from a landelia:bronze_armor_repair_items tag, and the model from a landelia:bronze_armor equipment asset. Each subclass passes its ArmorType. That tag and equipment asset still need to exist in the resources. I should check that the spectrolite material's values match what the tests will expect.

The monster test should now pin down protection, not just presence. I'll compare the armoured mob with a plain mob from the same helper and assert that its armour value is higher by exactly 2 + 6 + 5 + 2 for the spectrolite helmet, chestplate, leggings and boots. Comparing against the plain mob, not an absolute number, keeps the assertion clear of whatever base armour the monster type has. The test name should also say that the armour protects.

For the scanner, I want the player to put armour on the way a real player does, by using it, not by setting slots directly. I'll hold each piece in the main hand and call useItem through the player's gameMode, then assert that the spectrolite chestplate landed in the chest slot. A spectrolite chestplate (6) plus a vanilla iron helmet (2) should show "ARMOR: 8". Using a vanilla piece next to a mod piece checks that the two kinds sum together. I'll also set experienceLevel to 5 and expect "XP LEVEL: 5", next to the name, UUID, health and hunger lines the test already checks. I still need to confirm that the scanner screen draws both lines in exactly that form. The existing tick after setup should be enough to sync the values before the screen opens.

A separate change comes along in the same work. Client-to-server messages now reach the server on its next tick, not at once, and the other test classes are gaining f.tick(1) after button presses and key presses. The gamerules confirmation test presses the first button and then expects the screen to be closed and the container menu to be back on the inventory menu. Those checks depend on the server handling the press, so I'll add a single tick between the press and the assertions.

One edge case: using the second piece must not replace the first. The helmet goes to the head slot, so the chestplate stays on. I'll assert the chestplate's slot after both uses so that an equip failure shows up in that assertion, not only as a wrong number on the scanner.